MessagingService leaves its CustomerDataSource open as a public, reassignable `repository` property, so any code can replace it after onCreate sets it. It should be private to the service, like the other fields we are locking down across services and view models. MessagingSyncJob must still read the service's repository through the `repository` name without changes, and Hilt must still generate the service's entry point.

Right now `repository` is a public `lateinit var` next to a private `crashlytics`. onCreate fills both through the nested EntryPoint interface, which Hilt resolves via EntryPoints.get. MessagingSyncJob in app.jobs reads `service.repository` directly, so simply making the field private would break that job. Making it `internal` is not enough either, because anything in the module could still reassign it. So I make the field private, add an internal read-only getter, and add a same-named extension property `repository` in the service's package. The job keeps writing `service.repository`. I expect Kotlin to pick the extension there because the private member is not visible from the job's package, but I still need to confirm that. I also need to check whether the job has to import that extension.

The nested interface is called EntryPoint, so it hides Hilt's annotation of the same name, which is why the annotation is written fully qualified today. I'll point it at a package-level typealias instead. I still need to confirm that Hilt's annotation processing accepts an annotation reached through a typealias. I'll alias FirebaseCrashlytics as CrashRecorder to match the CartaPurchaseInput and PelveRex view models. A test should pin down that onCreate still fills both fields and that the job receives the same repository instance. Reading the repository before onCreate still throws, as it does now.